The CLI step classes don't share one contract. Some override processEntry, others acceptValue or accept, and the same muddle runs through the show and prompt hooks. Every step, including both step classes in PortsCommand, should override a single common set of method names so command code reads consistently and the compiler checks each override.

In this file, two inner step classes override processEntry. The first stores the user's port choice in the context as an Integer and calls super.processEntry first. The second parses the port number itself with Integer.parseInt inside a try. Elsewhere, other commands override acceptValue or accept for the same job, and LoginCommand overrides promptEntry and selectState. I'm settling everything on the CliState interface, which declares storeValue, display, commit and the other hooks. In this file the work is a straight rename of both overrides to storeValue, including the super call in the first one, which becomes super.storeValue. Behaviour does not change. A non-numeric choice still throws NumberFormatException from new Integer(value).

I'm renaming rather than adding forwarding aliases, because with aliases a subclass could override the old name and silently never be called. @Override stays on every method, so any step I miss fails to compile. The base classes and the remaining commands have to change with this. The javadoc @see tags still name processEntry and probably need updating. A test should check that each port step still stores its value in the context when given input through storeValue.